The VOD start-position code mislabels its units. It calls the bookmark position seconds and documents the warm-up as taking milliseconds. In fact the bookmark is already in milliseconds, and the value handed to the warm-up preload is in microseconds. That mislabel invites someone to "fix" the working ×1000 conversion and make resumed playback warm up at the wrong spot. The naming and comments should state the real units.

When the state is VodLoaded, the handler reads `item.content.bookmark?.position` and falls back to 0 when there is no bookmark. It stores that value as `positionSeconds`. `Bookmark.position` returns `progressInMs`, so the value is already in milliseconds. That value goes unchanged into the stream request call alongside `item.footer.retryCount`. It also goes, multiplied by 1000, into `warmupSlot.createPreloadMediaSource`. The comment beside that call says the bookmark is in seconds and the warm-up takes milliseconds. The arithmetic only makes sense if the warm-up takes microseconds, which is probably what the regular preload flow uses as well. I still need to confirm that against the preload flow's signature.

I'm keeping the multiplier and fixing the name and the comment. The alternative the old comment suggests is to divide by 1000 or drop the factor, and either would move the warm-up start away from the bookmark. I'll rename the local to `positionMs` and state plainly that milliseconds become microseconds. I should also check that the stream request's parameter expects milliseconds, since it receives the raw value.

The null-bookmark case still yields 0 for both calls. The same effort changes `Bookmark.startedAt` so it returns progress instead of the creation time. A test should pin down that a 90000 ms bookmark reaches the request as 90000 and reaches the warm-up as 90000000.